When a team history entry is deleted, the list afterwards sometimes drops the wrong row, or can crash, if the list changed while the delete request was in flight. The confirmed entry itself is the one that should disappear locally after the server accepts the delete.

Right now the confirm dialog's onClick reads historyList.get(position) to build the DeleteBMTeamHistory request. The onResponse callback then calls historyList.remove(position). The request is asynchronous, so by the time the response arrives the list may have been refreshed or reordered, since this is a refresh list activity. The stale index then points at a different entry, or sits past the end of the list and throws. I intend to capture the model in a final local, historyModel, and remove that object in onResponse instead of the index. This ties the local removal to the exact entry the server was asked to delete.

If the object is already gone, after a reload that built new model instances, remove(Object) simply returns false. It does not delete a neighbour, and that is acceptable. I should check that BMTeamHistoryModel does not override equals in a way that could match a different entry. A test should pin this down: change the list between the request and the response, then confirm that only the chosen entry disappears.